In the organisation tree, Back only works for one level. After drilling several departments deep, pressing Back returns to the parent once, then keeps reloading that same level instead of climbing further. Each Back should step up one level until the root is reached.

Right now the widget tracks a single `parentId`. Tapping a department sets it to that department's "ParentID" and calls `dsload` with its "DepID". When the user goes back, if `hasNumber(parentId)` is true, `dsload(parentId)` runs, but `parentId` is never updated. The next Back therefore reloads the same level again. One field cannot remember the whole path, so the ancestry is lost after the first step down.

I'll keep a list of earlier `parentId` values and use it as a stack. Before each drill-in I push the current value. On Back, after `dsload(parentId)`, I pop the last entry into `parentId`. If the list is empty I use "". That empty value means the existing non-numeric branch handles the step at root level, and I don't touch that branch. A test should drill three levels deep and press Back repeatedly. It should check that each press loads the correct ancestor and that the press after the topmost department falls through to the non-numeric branch.